Every implementation of the StudioBotFlags interface has to override the permission-model, advertiser, agent-critic and Lucindex-for-RAG flags, even when it doesn't care about them. Callers that don't define these flags should get "off" by default, so new or partial implementations compile without boilerplate and stay conservative.

Right now StudioBotFlags declares isPermissionModelEnabled and isAdvertiserEnabled as abstract properties, and isAgentCriticEnabled and useLucindexForRag as abstract functions. Every implementer, test fakes included, must supply all four. Some implementers probably have no reason to know about these features. I will give each one a default inside the interface: getters returning false for the two properties and expression bodies returning false for the two functions. The neighbouring members such as isSignInDialogEnabled and verifyUserTierInAidaRpcs stay abstract.

Defaulting to false keeps the features disabled unless an implementation opts in. That is safer than true for the permission model and the critic. Implementations that already override these members are unaffected. Some overrides may become redundant, and some implementers may only have had them because they were forced to. Both are worth a look. A test should check that a minimal implementation overriding none of the four reports false for each, and that an explicit override still wins.